The splash/guide screen activity and the classes around it are hard to read and maintain. The static accessors that the splash task, the push-registration callback, the mobile-data dialog buttons and the message handler use to reach the activity's private state have numbered names such as access$200 and access$700. The helper classes themselves are named FirstPageActivity$1 through $5. Nobody can tell from a call site what is being read or run. I want every accessor and helper class to have a name that says what it does, with the screen behaving exactly as it does now.

The activity has eleven static accessors with numbered names. Each one either returns a private field (mHandler, handler, sharedPreferencesHelper, mMemoryCache, guidePages, startImgView, drawables), assigns mMemoryCache and returns the value, or calls a private method (startMainOrLogin, init, startLoginActivity). The helpers that use them are separate top-level classes whose names are the activity name plus a number. These are the splash Runnable posted from init with SPLASH_DELAY, the two WeidianAlertDialog button listeners, the Handler built in onCreate, and the XGPush register callback. Reading FirstPageActivity.access$700(this$0) in a dialog listener tells you nothing until you jump to the accessor and find that it calls init.

The fix is a rename only. Each accessor gets a name taken from what it touches: getPushHandler for mHandler, since the push callback posts to it, and getHandler for the splash handler. The rest follow the same pattern: getSharedPreferencesHelper, getMemoryCache, setMemoryCache, getGuidePages, getStartImageView, getDrawables. The three method forwarders take the name of the private method they call. I keep the accessors static and keep their signatures. The other option is to widen the private fields and methods to package visibility and let the helpers use them directly. That would spread changes across the activity's internals and change its encapsulation, which is more than this job needs. Because the signatures stay the same, every call site only needs a new name.

One detail needs care. The static init, startMainOrLogin and startLoginActivity accessors now share names with the private no-argument instance methods they call. In Java that is an overload, because the parameter lists differ. Calls inside the activity such as init() and startMainOrLogin() still resolve to the private instance methods, and the helpers' FirstPageActivity.init(activity) resolves to the static one. I will check that nothing in the activity calls these names with an activity argument by mistake. setMemoryCache must still assign the field and return the same value it was given.

The helper classes get names from their roles: FirstPageSplashRunnable, FirstPageHandler, FirstPageMobileDataContinueListener, FirstPageMobileDataExitListener and FirstPagePushRegisterCallback. Each class's this$0 field becomes activity. The val$mDialog field on the listeners can stay as it is. Their static fixHelper.fixfunc blocks stay as they are, with the same numbers. The bodies keep their logic and only switch to the new accessor names. For example, the continue listener still writes KEY_NO_DATA_CHARGE_REMIND only when the remind box is checked, then dismisses the dialog and calls init. The exit listener still dismisses and finishes.

The same pattern exists in FloatOverlayerActivity, and I should rename it too so the codebase stays consistent. Its accessors become getTrolleyView, getHandler, getTrolleyViewLayoutParams and refreshTrolleyOverlays. Its helpers become FloatOverlayerHandler, FloatOverlayerUpScrollClickListener and FloatOverlayerTrolleyTouchListener, and onCreate and createOverlays construct those. Other helper classes for that activity probably still call the old accessor names, so I need to search the whole project for access$ and for the old class names. Any leftover call will fail to compile, which makes missed spots easy to find.

Since behaviour must not change, the most useful checks cover the paths through these helpers. After the splash delay, the handler either calls startMainOrLogin when KEY_GUIDE_SHOWN is set, or hides the start image and shows the guide pages. On mobile data without the no-remind flag, the dialog appears. Continuing with the box checked stores the flag and runs init, and exiting finishes the activity. A push registration success posts what 0 with the token to the push handler, and a failure posts what 1 with the code and message. The overlay handler still updates the cart count text.